Code that asks whether the user has premium status does not agree with itself. The daily list asks whether the user has purchased, while other screens ask whether the user is VIP. The subscribe page also starts the purchase twice. Every screen should get one consistent answer about premium status, so that locked paints, guides and analytics behave the same everywhere.

In this fragment, `IapManager.isVip()` is checked in two places. The item click handler uses it to decide whether a locked paint goes to `onUserWatchRewardAdsForUnlockPaint` or straight to `goToPainting`. `processFavoriteGuider` uses it to decide whether the favorite guide should show at once. Elsewhere, `DailyFragment` gates locked paints with `IapManager.isPurchased()` instead. `SubscribeActivity.buyVIP` calls both `subscribe` and `subscribeWithLoading`, which probably launches the purchase flow twice. With several entry points on `IapManager`, callers pick different ones.

I am routing every caller through one helper, `IAPVipHelper`. Status checks go through `isVipUser()` and purchases through `buyVIP`. Keeping `IapManager` and only fixing the two odd callers would leave the choice open for the next screen. The change here is only the import and the two calls, and both conditions keep their shape. Other users of `IapManager`, and whether it can be dropped, still need a look. A test should check that a locked item opens the reward flow for a non-VIP user and opens painting for a VIP user. It should also check that the favorite guide is marked as desired for VIP users.